When a teacher logs out from the teacher assignment screen, the login screen does not come up in a clean new task. The old back stack can stay behind, so pressing back may return to authenticated screens. After logout the user should land on a fresh login screen with nothing behind it.

In the logout handler, TeacherAssignmentActivity calls finish(), then viewModel.logOut(), then starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect when it is combined with FLAG_ACTIVITY_NEW_TASK, so today it is probably ignored. CLEAR_TOP alone only clears activities above an existing LoginActivity instance in the same task, and that instance probably isn't there. The result is that other authenticated activities can stay in the back stack. Adding FLAG_ACTIVITY_NEW_TASK lets CLEAR_TASK empty the task before LoginActivity starts, which is the documented way to reset the stack. I keep the existing flags because they are harmless together.

The early finish() call stays. It is redundant once the task is cleared, but it does no harm. Other logout paths in the app may build the same intent and need the same flag; that still needs a look. A test should log out from this screen, press back on the login screen, and check that the app exits instead of showing a protected activity.